The data-access methods that the after-sale screen calls have generic names that say nothing about what they do. fetchItemByNamePair loads an order, and fetchItemsByNames submits an after-sale request. This makes the calls hard to read and easy to misuse. The callers should use names that say what each call does.

In AfterSaleActivity, loadOrderDetail gets the order through dataManager.fetchItemByNamePair(orderId, mainDiyOrderId). The apply flow sends the request through fetchItemsByNames(hbaseOrderId, hbaseItemId, serviceTime + ":00:00", reason). Neither name fits the work. The first reads the order's model and orderStatusNo. The second is plainly an after-sale application that shows a loading dialog while it runs. The repository layer is being renamed to match the remote calls it wraps, such as loadInvoiceByUser, loadHotProducts and saveInvoice. So this activity has to switch to the new names loadOrderById and applyAfterSale. If it doesn't, it no longer compiles.

I'm keeping this to a rename only. The arguments, the mapping lambda, observeOn(mainThread) and the dialog dismissal all stay exactly as they are. OrderDetailPresenter also uses loadOrderById, passing productCode then orderId, so both callers should point at the same repository method. I still need to confirm that applyAfterSale is declared with the same four parameters in the same order. Swapped strings here would compile and still send the wrong values. There is no behaviour change to test. A compile check across all callers, and perhaps a test that applyAfterSale forwards its arguments in order to the remote source, should cover it.